The partner earning details screen sets up its list and its back button through unclear helper calls, android.support.v4.media.c_2.x/v and getOnBackPressedDispatcher().b(). Nobody can easily tell what they do. The screen should use the normal, readable RecyclerView and back-navigation APIs so the list and back behaviour are plain to see and safe to keep working on.

Right now the recycler view is prepared by two opaque static calls, c_2.x(recyclerView) and c_2.v(2, recyclerView), before nested scrolling is turned off and the adapter is attached. Their names say nothing, and the 2 argument is unexplained. From how the list behaves, they probably set a vertical linear layout manager and a default item animator, but I should confirm that before swapping them out. onBackClick calls an unnamed method b() on the back-pressed dispatcher. It is very likely onBackPressed(), the call that runs any registered callbacks or falls back to finishing the activity.

I'll replace these with the explicit androidx calls: setLayoutManager with a LinearLayoutManager on this activity, setItemAnimator with a DefaultItemAnimator, and onBackPressed() on the dispatcher. setNestedScrollingEnabled(false) and the adapter stay as they are. Other screens rely on other c_2 helpers, for example the bearer-header building in HelpDeskActivity, so those need the same treatment too. A test should check that the list scrolls vertically, shows every earning row, and that tapping back returns to the previous screen.